When auto-login at the splash screen is refused by the server (for example, a stored password that no longer matches), the app shows the error toast and then just sits on the splash screen. The user has no way forward. Instead, the app should take them to the sign-in screen so they can log in again.

In DDBSplashActivity, the auto-login result handler has a branch for network failure that shows "请检查您的网络~". For any other failure it shows result.getResultDesc() in a toast. After that nothing else happens, so the splash screen stays in front with no way to move on. The fix for a refused login is to start UCLoginActivity and call finish() on the splash. Finishing matters because pressing back should not return to a dead splash. I am leaving the network-error branch as it is, since the user may just need to retry.

The test should save autoLogin, the loginId and an MD5 of a wrong password, then start the splash. It should check that the next started activity is UCLoginActivity and that the splash is finishing. Separately, the login flow now runs through LoginRegisterController.registerCallbacks(). That method should also set UCConfig.registerListener, so that the user-centre tests reach the real DDB screens.